This learning-progress fragment still uses the older theming calls to colour its refresh spinner and text, to read colours by name, and to pick the book-cover placeholder. The theming helpers and data manager are moving to a newer, more consistent set of method names, and other screens are being updated to match. This screen should use the current names too, so the project stays consistent and keeps building as the older names are phased out. Nothing should look or behave differently: the same colour keys, highlighted spans, skin-change refresh and placeholder image must stay as they are.

Today the fragment's skin hook calls `ViewStyles.swipeRefreshBuilder(refreshLayout).applySkin()` and then sets colours on several TextViews through `textBuilder(...).setTextColorKey(...)` with keys such as "text_color_2", "text_color_3" and "text_color_10". When it binds the study plan, it reads `getDataManager().getColor("text_color_2")` and uses that int in a `ForegroundColorSpan` over the finished-course count. Then it re-applies "text_color_3" to `lastWeekProgressText`. The book adapter passes `getDataManager().getDrawable("ic_content_placeholder")` to Glide's `placeholder`.

The need comes from naming drift in the styling helpers. Other screens reach the same things through different names, for example `getSkinColor`, `setSkinTextColor`, or a `styleText(...).textColor(...)` chain. The helpers are being moved to one vocabulary: `applyColorScheme` for the refresh spinner, `setTextColorByName` for a named text colour, `getColor2` for a colour int looked up by key, and `getDrawableId` for a drawable looked up by name. I plan a plain rename at each call site. I could leave thin aliases with the old names in the helpers, but that keeps the inconsistency alive and gives nobody a reason to migrate. This fragment has only a few calls, so renaming them directly is simpler.

The risky spots are where the return type matters. `ForegroundColorSpan` needs a resolved ARGB int, so I have to confirm that `getColor2` returns the colour itself and not a resource id. Otherwise the span would quietly colour the text with a nonsense value. Glide's `placeholder` is overloaded for a Drawable and for an int resource id. `getDrawableId` by its name probably returns an id, so I need to check that the int overload is the one chosen and that the skinned variant still resolves. The span offsets (starting at 5) and the status-1 branch stay exactly as they are. Not every screen moves in the same step, either. Another screen still calls `setTextColorKey`, and the weekly course screen goes through `refreshSwipeColors(...).applyColors()`. So I should look at whether the old text-colour name remains valid before assuming it is gone.

The same renames are spreading through the letter-card details screen, the weekly course fragment and the story conflict screen, so the helper definitions themselves have to expose the new names. A test, or at least a manual check, should switch skins and confirm three things: every labelled TextView in this fragment picks up its keyed colour, the highlighted count in the weekly progress line has the "text_color_2" colour, and book covers show the content placeholder while they load.